The animation fields in Moy are named in a misleading way. The countdown and index that step through animation frames are called activeTextCD and activeTextID. "Text" reads like it has to do with displayed text, but these actually track which frame of the active texture region array is drawn. Please rename them so they clearly describe animation frames. Readers of updateTexture and draw should not have to work out what "Text" means. Behaviour must stay exactly the same.

At present Moy holds a float activeTextCD and an int activeTextID. updateTexture subtracts delta from the countdown. When it drops below zero, it resets the countdown to TEXTURE_SWAP and advances the index, wrapping back to 0 once it passes 1. arrivedAtTarget resets the index to 0 when it swaps activeTR to targetTR. draw uses activeTR[activeTextID] for the region, the position offsets, and the width and height. So the field is a frame index into a two-frame array. "Text" is probably shorthand for texture, but it is easy to misread as text.

I'll rename these to activeFrameCD and activeFrameID. This is a pure rename: every reference gets the new name and no logic changes. I considered richer names such as frameTimer, or splitting the logic out into an animation helper. But that goes beyond the goal, and keeping the "active" prefix matches activeTR and activeDisease nearby. Both fields are private, so nothing outside the class should depend on them. I'll still search the project for leftover activeText references to be safe. A similar naming cleanup in another class, renaming xType to type, fits the same effort.

There are no real edge cases because behaviour doesn't change. The wrap at >1, the reset on arrival, and the indexing in draw all remain identical. A check should confirm that the project compiles and that Moy still alternates between frames 0 and 1 every TEXTURE_SWAP seconds. After arriving at a target, it should start again at frame 0.